The payments model classes (Contract, Payment, Payments) and the statements model don't build against the real Kotlin runtime and kotlinx.serialization libraries. Their generated serializers refer to helper packages and classes that aren't part of those libraries: the default-constructor marker, the list, map and primitive serializers, the missing-field exception helper, null checks, the unknown-field error and the composite encoder/decoder. Please make these classes compile and link against the real libraries. Serialized output, the missing-field checks, equals/hashCode and the serializer descriptors should all behave as they do now.

Contract is a hand-kept @Serializable class with eight fields. Its nested $serializer writes them by index and reads them either sequentially or through a switch that sets bits in `seen`. The constructor then checks `(seen & 255) != 255` and calls a missing-field helper if any bit is absent. Today that helper comes from `timesource.PluginExceptions`. The list serializer is `app.serial.ArrayListSerializer`, built with the element serializer and a trailing `0`. The empty type-parameter array is `app.serial.EmptySerializerArray.EMPTY`. Null checks, the unknown-field error and the composite encoder/decoder also come from small packages (`intrinsics`, `errors`, `encoding`, `runtime`) that the real libraries don't provide. I'm not sure why the code is wired this way. The practical result is that the class doesn't resolve against kotlinx.serialization and the Kotlin stdlib.

The fix is to point every reference at the real library types. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. The primitive, list and generated-serializer types come from `kotlinx.serialization.internal`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` is in `kotlinx.serialization`, and the composite types are in `kotlinx.serialization.encoding`. The library's `ArrayListSerializer` takes only the element serializer, so the trailing `0` goes everywhere a list serializer is built: in serialize, childSerializers and both decode paths. In the indexed decode path I drop the generic argument. That's fine because the result only feeds `decodeSerializableElement` and is assigned back to `payments`, which is probably declared loosely in that method.

I could keep the shim packages and adapt them to forward to the library. That would leave two names for every helper and hide which library version the serializers depend on. Referencing the library directly keeps these classes in line with what the serialization plugin expects. It also keeps the index and bitmask logic untouched: 255 for Contract, 3 for Payment, 1 for Payments, 7 for Statements.

hashCode is the one place where the dependency isn't a serialization helper. It folds the fields with multiplier 31 and calls a string-accumulate helper for `debtDate` and `expirationDate`. I'm switching that to `HashCombiner.combine` with the same arguments (value, running hash, 31). I still need to confirm it produces the same result as the old accumulate, including how it treats the seed. Otherwise hash values would shift. The comment already requires hashCode and equals to cover the same eight fields, and this swap keeps that.

The same migration has to happen in the sibling model classes. Payment gets the same import and empty-array changes. Payments builds `LinkedHashMapSerializer` with a trailing `1` that has to go. Statements uses a collection serializer that becomes `ArrayListSerializer`. Other serializable classes in the project probably reference the same packages and need the same sweep before the shim imports can disappear completely.

Tests should round-trip a full Contract, including a non-empty payments list, through JSON and compare it with equals. They should check that a payload missing `sberQR` raises the missing-field error rather than building a partial object. They should cover the indexed decode path, not only the sequential one. Finally, they should check that equal contracts give equal hashCodes and that `typeParametersSerializers()` returns an empty array. Similar checks belong on Payments (the map of contracts) and Statements (the three required fields).